The Hilt base class for LabsFragment, like the matching bases for the settings fragment and LabsActivity, refers to its binding, precondition, component-manager, context-wrapper, flag and view-model-factory helpers through short names such as a_2, c_2, j_2, n_2, e_2, r_2 and b_2. Nobody can tell what these are, so the injection lifecycle is hard to review and to match against Hilt's documented behaviour. These classes should use the standard Hilt and AndroidX types under their real names, so they read like ordinary Hilt fragment bases. Attach checks, context wrapping and view-model creation must behave exactly as they do now.

Hilt_LabsFragment extends MVVMFragment with a view-binding type parameter and hooks the fragment into Hilt. On attach it checks that any existing wrapped context resolves to the same activity, then builds the context wrapper once, reads the get-context-fix flag once, and injects. It clones the layout inflater around a wrapped context, creates the component manager lazily with double-checked locking on a volatile field, and wraps the default view-model factory. The logic is plain. The problem is that every collaborator goes by an unclear short name: a_2 for the binding bound, c_2.j for the state check, j_2 for the manager and j_2.b for resolving the activity, n_2 for the wrapper, e_2.M for the flag, r_2.H for the factory, and b_2 both as the implemented interface and as the return type of componentManager().

This matters beyond looks. The call shapes match Hilt's generated fragment bases exactly: checkState with the "onAttach called multiple times with different Context!" message, a wrapper built from the context or from the inflater, a flag read from super.getContext(), and a factory built from the fragment and its default factory. Because the names don't say so, nobody can check the class against Hilt's contract or see when it drifts from it. So I'll switch to the real types: ViewBinding, Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder with GeneratedComponentManager<?>.

One thing I have to choose: the code news up n_2 directly in two places, once around the context and once around the inflater. I could look for a public constructor on Hilt's wrapper type. Going through FragmentComponentManager.createContextWrapper is the supported entry point and covers both overloads, so I don't depend on the wrapper class itself. Likewise, componentManager() currently returns the same b_2 type the class implements, which is unclear. Under Hilt's contract the holder interface returns a GeneratedComponentManager<?>, so the return type widens to that. singletonComponentManager() and createComponentManager() keep the concrete FragmentComponentManager.

Behaviour has to stay the same, and it does: the attach condition still allows a null wrapper or the same activity. The componentContext == null guard still means a re-attach keeps the first wrapper and the first flag value. The locking keeps its volatile field and dedicated lock object. I'm not changing the order in onAttach either: the check runs first, then initialization, then injection. The comment in onGetLayoutInflater still says the clone's context is "an n_2", so it still needs a look once the wrapper is created through the manager.

This can't be done in one file alone. Hilt_SettingsFragment has the same names plus l0_2 for the factory type, and its comment still mentions "e_2.M result". A second settings fragment base uses a different set of names from an unnamed package, including ContextUtils.isFixEnabled and activityOf. Hilt_LabsActivity uses va.b_2, k and g.b_2 for the activity manager, the saved-state holder and the context-available listener. All of them should land on the same Hilt and AndroidX types together. Any other references to these names elsewhere probably need the same treatment, so I'll search the project before finishing.

Tests should pin down the behaviour, not the names. Attaching the fragment once should inject it, and getContext() should return the wrapped context unless the fix flag disables it. Re-attaching to the same activity should pass. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Inflated views should carry the fragment's wrapped context. A Hilt-bound view model should resolve through getDefaultViewModelProviderFactory(). Calling componentManager() twice should return the same instance.